The home screen adapter, which shows a banner header with category tabs followed by image cards, is written against the quick-adapter library through unreadable single-letter names: the base class `f.e.a.a.a.e_2`, the item interface `f.e.a.a.a.h.a`, and overrides called `a(...)`. Nobody can tell which library hooks are being registered or overridden, and the code breaks as soon as those names shift. I want the adapter written against the library's real public multi-item API, so the two view types and their binding are clear and keep working. Behaviour on screen must not change.

Today `HomeAdapter` extends `f.e.a.a.a.e_2`, and its constructor calls `a(1, R.layout.item_home_top)` and `a(2, R.layout.item_home)`. A public `a(BaseViewHolder, HomeImage)` switches on `holder.getItemViewType()` to bind either the banner row or an image card. `HomeImage` implements `f.e.a.a.a.h.a` and overrides `a()`, returning 1 when `isTop` is set and 2 otherwise. All three jobs share the name `a`: registering a layout for a type, binding a row, and reporting an item's type. That makes the class hard to read, and it is only readable at all because the class comment maps the names.

These names line up with the BaseRecyclerViewAdapterHelper multi-item pieces. The adapter already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` from that library. So the fix is to extend `BaseMultiItemQuickAdapter<HomeImage, BaseViewHolder>`, register the layouts with `addItemType`, override `convert`, and have `HomeImage` implement `MultiItemEntity` with `getItemType()`. I could instead keep the odd base class and add wrapper methods with readable names. That would still leave the real dependency unclear, so I'd rather target the library types directly.

`convert` is declared `protected` in the library, so my override must be `protected` (or wider), and it must stay the row-binding entry point. The type numbers 1 and 2 have to stay identical in three places: `addItemType`, the `switch` cases, and `getItemType()`. I'll update the class comment so it names `convert()` and `HomeImage.getItemType()` rather than the old `a` forms. Other code probably still refers to the old names. Callers or subclasses that call `a(...)` on this adapter, and code that treats `HomeImage` as `f.e.a.a.a.h.a`, need a look and the matching update. The library dependency also has to be on the build path.

A test should check three things. First, a `HomeImage` with `isTop` true reports type 1 and gets `item_home_top`. Second, any other item reports type 2 and gets `item_home`. Third, `convert` takes the banner branch for a type-1 holder and the card branch for a type-2 holder, so a mixed list renders one header followed by cards, as before.